The industrial gemstone faceting machine never actually consumes power: a job runs, but the stored energy stays full, so powering it costs nothing. Each working tick should reduce the stored energy by the per-tick cost, and that drain should be visible through the power port.

Right now each working tick calls energyStorage.extractEnergy(150, false) and then advances progress. The storage is set up so nothing can be extracted from outside, which probably makes that call return zero and leave the stored amount untouched. So the machine finishes jobs for free. I could loosen the storage so it allows extraction, but then pipes or neighbouring blocks could pull energy out of the machine, which isn't wanted. Instead I write the new value straight into the storage by deserializing an IntTag holding getEnergyStored() minus 150. The earlier early-return guard probably checks for enough energy, but I need to confirm that, so the value can't go negative. Because the stored value now changes, I also call setChanged() and sendUpdates() so it gets saved and clients see it.

The test should run the job while powered through the power port, rather than only ticking the level. Then it should check that the port reports 10000 − 150 after one job, along with the expected outputs.